Every network call in the API classes, PasswordService's changePassword among them, builds its Volley StringRequest with a bare integer 1 as the HTTP method. Readers have to know Volley's internal numbering to tell that these are POSTs. The method should be stated plainly in each call, with no change in behaviour.

Right now changePassword passes the literal 1 as the first argument to StringRequest. In Volley that value is POST, so the request is correct but the code hides it. The same bare 1 shows up in the login, GPS location, library, bus route, complaint, absent-note, reply and notification-seen calls, and probably in other API classes too. I want each of them to use Volley's named constant, Request.Method.POST. That means adding an import of com.android.volley.Request wherever it is missing.

I am not adding a shared helper or a project-level constant. Volley's own name is the clearest, and each call site stays easy to grep. This is purely a readability change. The URL, listeners, error handling and retry policy stay the same, and so does the method number on the wire. No new test is needed. An existing request test, if there is one, should still see POST as the method, and the app should still compile with the added imports.